In the salesman map view, the code that places the map on the first salesman's position uses a local variable called `location1`. The name sits right beside the `location` parameter, so the two are easy to confuse, and it says nothing about where the coordinates come from. Readers should be able to tell at a glance that this is the salesman's position and not the device's. Behaviour must stay exactly as it is.

In `onLocationChanged`, when `retailerName` matches "single Salesman" or "All Salesmans" (case-insensitive), the method builds a fresh `Location` and fills it from the first entry of `salesmanList`. It only does that when the list is non-empty and both coordinate strings are non-empty. Then it passes that object to `handleLocation`. Otherwise it passes the device `location` through unchanged. The local is named `location1`, which reads like a typo for the parameter. The comment above the branch also refers to `location1`, so it has to follow the new name or it will describe a variable that no longer exists.

I'm renaming it to `salesmanLocation`. The name matches what the object holds and mirrors the mode check it sits in. Because this is a pure rename, the guard conditions, the parsing and the 0,0 fallback all stay as they are. No test should see any difference. Any existing check of salesman-mode centring should still pass, including the empty-list case that falls back to 0,0.